In the spinner drawing code, the variable that holds half the canvas's shorter side is called sweepAngle. It is a length in pixels, not an angle. The comment above it even calls it the outer radius. Every later use depends on it: the arc radius, the arc's top-left offset, the shadow radius, the white centre disc and the inscribed icon size. Anyone reading those expressions can think angles and lengths are being mixed. I want the name to say what the value is, so the geometry reads correctly. The drawing output must stay exactly the same.

At present the drawer computes startAngle as 0 and progressAngle as progress times 360, which really are angles. Next to them sits sweepAngle, set to cv.size.minDimension / 2f. The comment above it says it is half the shorter side, used as the outer radius. With minDimension 120 it is 60, and rArc is 50. The name misleads a reader who sees rArc = sweepAngle - arcStart, or the shadow and disc radii written as sweepAngle - arcWidth. It looks like a length is being subtracted from an angle. I think that is the whole problem: a misnamed value, not a bug in the math.

The fix is to call it outerRadius, the term the existing comment already uses. I considered inlining cv.size.minDimension / 2f at each use, the way circleRadius inlines minDimension / 22. But the value feeds rArc, dx, dy, the center offset, two shadow expressions, the white disc and the icon size s. Repeating it that many times would be noisier. It would also hide the link that the white disc radius, outerRadius - arcWidth, is the ring's inner edge. Reusing a name that the comments already rely on keeps those comments true without rewording them.

Every reference has to change together. That covers rArc, both dx and dy, the center Offset, the shadow gradient's radius argument and the matching drawCircle, the white disc drawCircle and its comment, and s for the icon. If I miss one, the build fails rather than the drawing changing quietly, which is reassuring. The comment above the white disc mentions the name and needs updating too. The other comments use numbers (arcStart 10, rArc 50, shadow radius 43.2, disc radius 40) and stay correct, because no arithmetic changes. The local name probably does not escape this function, but I should confirm nothing else refers to it.

The change touches nothing at the edges. On a non-square canvas minDimension still picks the shorter side. A progress of 0 or 1 only affects progressAngle and the gradient stops, which I am not touching. The -90 rotation and the tint logic also stay as they are.

For testing, a rename needs no new behaviour test. It is still worth having a check that rendering a 120 square gives the same arc bounds, top-left (10, 10) with size 100, the same disc radius, and the same icon size as before. That would catch any slip where a reference lands on arcStart or arcWidth by mistake. A snapshot comparison at a few progress values would pin it down best, if the project has one.